The Hilt base classes for the address fragments, including the one behind AddressMapVerificationFragment, do not compile. They import and refer to packages such as hiltmanagers, hiltinternal, hiltflags, hiltlifecycle and viewbinding, and these do not match where the Hilt runtime and AndroidX ViewBinding classes actually live. The goal is for these base classes to resolve against the real Dagger Hilt and androidx.viewbinding packages. The fragments can then be built and get injection, the context wrapper and the Hilt view-model factory as intended. Their behaviour should stay exactly the same.

Right now the Hilt_AddressMapVerificationFragment base class imports FragmentComponentManager from hiltmanagers, Preconditions and UnsafeCasts from hiltinternal, and ViewBinding from a bare viewbinding package. It also uses fully qualified names like hiltinternal.GeneratedComponentManager, hiltflags.FragmentGetContextFix and hiltlifecycle.DefaultViewModelFactories. None of these match the packages the Hilt and AndroidX artifacts provide. The real ones are dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and androidx.viewbinding. So the class cannot resolve its supertypes or its helpers. The prefixes look like shortened package names, but why they were written that way is unclear, and I won't try to preserve that form.

The fix is to point every reference at the real package and leave the logic alone. initializeComponentContext still builds the wrapper through FragmentComponentManager.createContextWrapper and reads the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. componentManager() still delegates to fragmentComponentManager(). getDefaultViewModelProviderFactory still wraps the super factory through DefaultViewModelFactories.getFragmentFactory. One option is to turn everything into plain imports. I'll keep the fully qualified form where the class already uses it, because that keeps the edit small and mirrors Hilt_AddressMapFragment and Hilt_RegionLandingFragment. I also considered adding a compatibility layer of shim packages named hiltinternal and the like, but that would add indirection over library internals for no gain.

The same fault exists in the sibling base classes: Hilt_AddressMapFragment, Hilt_RegionLandingFragment and Hilt_AddressListFragment. Those have to change together. Hilt_AddressListFragment is worse. It uses different names altogether: GeneratedComponentHolder, ContextFixChecker.shouldDisableGetContextFix and HiltViewModelFactories.getFactory. It needs its interface and calls mapped to GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Other fragment base classes probably carry the same prefixes too, so I should search the project for any remaining hilt-prefixed or bare viewbinding imports. I also need to confirm the Hilt dependency version actually exposes FragmentGetContextFix and the two-argument getFragmentFactory.

The real check here is compilation. A test should show that the subclasses build, that attaching the fragment injects its members once, and that getContext returns the component wrapper. It should also show that view models requested through the fragment use the Hilt-provided factory. The generic bounds on VB, V, I and T stay as they are, so subclass declarations need no edits.